The face detector reads eye-open probabilities and head rotation through unclear single-letter accessors on the detected face. That makes the blink and head-pose checks hard to read and verify. It should use the vision library's named face properties, and its single-image detection callback should hand callers a list that is never null.

Right now `updateBlinkState` gets the left and right eye-open probabilities from `face.f()` and `face.g()`. The rotation gate gets `rotX` and `rotY` from `face.c()` and `face.d()`. Nothing in those names says which eye or which axis is meant, so nobody can check the logic. I am switching to `leftEyeOpenProbability`, `rightEyeOpenProbability`, `headEulerAngleY` and `headEulerAngleZ`. I keep the existing variable names and leave the rest alone. Frames whose eye probabilities are not computed are still skipped, with the blink state left as it is. Faces are still accepted only when both angles are strictly between -20 and 20.

I am also tightening `detectFacesInImage`'s `onSuccess` to take a non-null `MutableList<FirebaseVisionFace>`. Callers such as `ScannerActivity` index `faces[0]` directly, so a nullable list there does not fit. I still need to check that every place that invokes the callback really passes a non-null list. `ScannerActivity` is moving to the same named camera and face properties, including the `automate` and `blinkOccurred` properties on the detector.

Tests should pin down three things:
- left and right probabilities map to the correct eyes;
- the rotation limits at exactly ±20 are rejected;
- a frame without eye probabilities leaves the blink state unchanged.